ShapeOverlayView does not compile because the drawing calls that cut out the highlight circle and rounded rectangle pass the result of dpToPx straight into Canvas methods that expect Float. The overlay needs to build again and keep its cut-out sizes unchanged.

When drawing the cut-out, the view calls canvas.drawCircle with dpToPx(20) as the radius, and canvas.drawRoundRect with dpToPx(16) for both corner radii, using clearPaint. The Canvas methods take Float for these arguments. dpToPx probably returns an Int, since the calls fail to type-check, and Kotlin never widens an Int to Float on its own. The centre coordinates already divide by 2f, so they are Float and are fine.

The smallest fix is to add .toFloat() to the three radius arguments at the two call sites. I could change dpToPx to return Float, but other callers may rely on its integer result, and I would have to check them first. Converting at the call site keeps the change local. The pixel value itself does not change: 20dp for the circle and 16dp for the rect corners, as before. A test only needs to confirm the view compiles and still draws both shapes at the expected sizes.